The shared list adapter is still called VideoListAdapter2, even though it is the only list adapter the screens use. The "2" suffix makes people think an older or alternate adapter exists. Give it the plain name VideoListAdapter, with behaviour unchanged.

StatusListFragment holds a VideoListAdapter2 field. After it fills items and records filler positions in headerPositions, it builds the adapter from getContext(), items and headerPositions and sets it on the RecyclerView. The same class is used by VideoListFragment, FSVideoListActivity, LandscapeVideoList and VideoDetailsActivity, and the view holders and VideoClickListener keep a reference to it. The suffix is leftover noise, so the fix is a rename. A subclass or alias would leave two names for one thing, which is the confusion I want to remove.

The class declaration and its constructor need the new name. So does every reference: the fields, the constructor calls, GridViewHolder, PortraitAdHolder and VideoClickListener. While I'm there, AppConstants2 in VideoDetailsActivity gets the same treatment. Layouts, manifests or resources that might reference the old name still need a look. The constructor arguments and ad-row logic stay as they are, so a clean compile plus a smoke check that the lists still show filler rows is enough.